An event with exactly one venue category currently shows the empty placeholder on the categories screen instead of that category. With exactly two categories, the grid never appears and the first one opens straight away. The screen should show the placeholder only when there are no categories. A single category should open its map directly. Two or more should show the grid.

Right now onVenuesCategoriesUpdate treats a null, empty or one-entry list as empty and shows the EmptyStatePlaceholder while hiding the recycler view. It sends a list of exactly two entries to openMapWithCategory with the first category, which takes this screen off the back stack. Everything else falls to the grid branch. The counts look shifted by one. A lone real category gets hidden, and the second of two categories can never be reached.

I keep the same three branches and move the bounds. isNullOrEmpty alone drives the placeholder. size == 1 drives the direct open with the same openMapWithCategory(first, true, true) call. The grid branch then takes two or more. I also rewrite the comment to match. A test should pin four cases: null and empty give the placeholder, one category opens the map directly, and two categories show the grid with both entries.